The project does not build. Classes refer to the same helpers under several names, for example ErrorReporter, ErrorHandler and ExceptionWrapper for exception wrapping, and GameString, ByteString and Image for sprite handles. The bzip2 decoder state also uses field names that describe font glyphs, and some of its buffers have the wrong size or are never allocated. The code should compile against one consistent set of names. The bzip2 state should name and size its fields to match what a bzip2 decoder needs, so that compressed archive containers decode correctly.

Right now Bzip2State holds the working state for the bzip2 decoder, but its fields have names that do not fit. There is glyphBuffer, glyphAdvance, glyphKerning and lastChar, and next to them buffer, unrle, cumulative and seen. It is hard to tell which array is the selector table, which is the MTF buffer and which is the cumulative frequency table. The sizes are off in places too. selectorMtf is allocated as 256 bytes, selectors is declared but never allocated, and two separate 18002-byte arrays (glyphBuffer and buffer) sit there under names that do not say they hold selectors. A decoder that reads a long selector list would index past the end of a 256-byte array.

I will rename every field after the role it plays in a bzip2 decode. inBuf, inPos and inCount track input. bsBuff and bsLive hold the bit reader. outBuf, outPos, outLeft and totalOut track output. blockSizeMult and origPtr come from the block header. inUse, inUse16, seqToUnseq and numInUse cover the symbol map. selectors and selectorMtf become the two 18002-byte selector arrays, and mtf and mtfBase are the move-to-front buffer of 4096 and its 16 bases. limit, base, perm, minLens and codeLengths hold the Huffman tables, each 6 by 258 where they are two-dimensional. cftab (257) and unzftab (256) are the frequency tables. tPos, prevByte, runLen, outByte, blockIdx and blockEnd hold the output-side run state. Allocating selectors at its declaration and moving selectorMtf to 18002 fixes the sizing problem directly. Simply relabelling the old arrays would keep the mismatch hidden. nSelectors goes away as a field, and the decoder will probably hold that count locally, which I still need to check.

The rest of the breakage is naming drift across the codebase. I will standardise exception wrapping on ExceptionWrapper.wrapException, and sprite loading on ResourceLoader.loadSprite returning Image. This covers Bzip2State's fontResource and boxResource, Layout.boxTop, Bzip2Tables.boxBlue, CanvasWrapper.submitKey and Cursor.current. In Bzip2State, createTimer's fallback and the sine-table lookups in the drawing routine refer to DefaultLayout and DefaultLayout.frequencies. I will point these at RateLimiter and RateLimiter.table, and update the Javadoc on createTimer to match. Other stray references need the same treatment, such as the key queue in Cursor reading keyEndIndex from Bzip2Tables and the key arrays moving to Image, RateTable and IntHashMap. Bzip2Tables also needs the keyEndIndex and user statics that other classes reach for. Bzip2State gains a static ids array for the same reason.

The important edge cases are on the decoder side. Every place that reads or writes these fields, probably in the bzip2 decode routine, has to switch to the new names, and I need to confirm it indexes selectors and selectorMtf as 18002-wide and not 256. The decoder must also handle the header that the container format strips. Type-1 containers are written with the first four bytes of the compressed stream skipped, so the decoder has to assume the bzip2 magic and block-size byte instead of reading them.

I am not changing any behaviour in the wrapper methods. The mode check that returns b*d - a*c only for -23282 stays as it is, and so do the ~step loop bound and the reset path. Only their references are renamed.

A useful test packs a body with the bzip2 compressor at block size 1, writes it as a type-1 container with the four-byte header dropped, decodes it with Bzip2State, and compares the result byte for byte. It should include an input large enough to produce many selectors, so an undersized array would fail. The test should also load the sprites by name to make sure the static initialisers no longer fail.